The review-itinerary tests only ever book adults and children, so infants are never exercised. I want a check that a fare breakup with every passenger type (adults, a child and an infant) still has a base fare and taxes that add up to the shown total. Infant pricing is otherwise untested and could silently break the totals.

Today the `review` helper in `BookingSupport` takes only adult and child counts. It writes `adultcnt` and `childcnt` into the intent and updates the latest `Resent_History` row with those two counts, with the total travellers set to adults plus children. There is no way to pass infants. I will add an overload that takes an infant count. It puts `infantcnt` on the intent, sets the row's infant count, and includes infants in the total. The old signature delegates to it with zero infants, so the existing tests keep working unchanged.

The new test books 2 adults, 1 child and 1 infant on a one-way BOM–DEL domestic trip in INR. It waits until the insurance card is visible, as a sign that pricing has loaded. Then it taps the info icon to open the breakup sheet. It reads the base fare, taxes and total rows by stripping everything except digits and dots, and asserts that base plus taxes equals the total within 0.5 to allow for rounding. The test pins the invariant rather than exact amounts, because fares depend on the mocked pricing. Grouping separators are dropped by the regex, which is fine, but a currency symbol containing a dot would break parsing. That probably doesn't apply for INR, but it's worth a look.